The search result screen still calls `progressLayer.showProgress()` and `getAnalyticsSender().sendAction(...)`. The progress layer and the analytics sender now expose these under different names, so the screen falls out of step with the rest of the app. It needs to use the current API while keeping the same loading indicator and menu analytics.

Two calls in this activity are out of date. In the paging branch that calls `loadPage()`, the code shows the loading state with `progressLayer.showProgress()`. In `onMenuItemClick`, tapping `action_back_to_home` reports analytics through `sendAction` with `R.string.ga_action_menu_icon_home` and then starts `RootTabLayoutActivity`. The tutorial fragments and the map screen are moving their click tracking to `sendEvent(context, resId)`, so this screen should use that same method, and `showSpinner()` for the progress layer.

I am only renaming calls, so the arguments, call order and control flow stay as they are. Navigation to home still happens, and the method still returns false, so the item is still reported as not consumed. I still need to check that `sendEvent` takes an activity and a string resource id, and that `showSpinner` does the same thing `showProgress` did. A test should confirm that tapping the home item sends the home analytics event once and opens the root tab screen, and that loading the next page shows the spinner.